The shared-text test in CouponJobsTest covers two behaviours in one method: prefilling the coupon editor and opening the Shop area from a shared store link. That makes failures hard to read. Each should be tested on its own, and the editor share should end in a tidy state.

Right now sharedTextPrefillsTheEditorAndAStoreLinkOpensTheShop builds MainActivity twice with ACTION_SEND intents. The first share carries coupon text and checks that SAVE20 and 2027-01-31 show up in the editor. The second carries a target.com link and checks that the URL shows and that "Offer code" does not. A separate, fuller shop test already lives in ShoppingSessionTest: it saves coupons, opens the link, and follows it through to ShoppingActivity. Shop coverage is split across two places, and the one here is the weaker of the two.

I'll narrow this test to the editor prefill and rename it sharedTextPrefillsTheEditor. The full shop test moves into its own ShopAreaTest, and its now-unused imports come out of ShoppingSessionTest. Inside the controller's use block I'll tap "Discard" and then waitForIdle. This closes the prefilled editor on purpose instead of leaving a draft open when the controller tears down. The test should still pin that both parsed values appear and that Discard can be reached and tapped.